Play and pause events say the user asked for them when the last request made through our own playback API came from the user. Any play or pause the player decides on itself, or one that comes from elsewhere, inherits whatever that last request was, so its attribution can be wrong. Consumers such as pause ads rely on this to react only to genuine user pauses, and the wrong answer shows the ad at the wrong time or not at all. Each play and pause event should say who asked for it, as the player itself reports.

Today the events handler keeps a mutable `lastActionType`, which starts as `ActionType.System`. `PlaybackHandler.play` and `pause` overwrite it with their request type, converted by a small `toActionType` helper, just before calling into the UVP player. When a `SUBTYPE_PLAY` or `SUBTYPE_PAUSE` content event arrives, the handler stamps it with whatever that field holds. The events come back asynchronously, so the field describes only the most recent request through our API. A pause the player makes on its own, such as when it loses focus, is tagged with a stale value, and so is a play or pause driven from outside `PlaybackHandler`.

The player already tells us who asked. `PlaybackHandler` passes `userInitiated = requestType == ActionRequestType.User` into `play` and `pause`, and the `UVPEvent` carries `isUserInitiated`. I'll read that per event with a private extension on `UVPEvent` that maps true to `ActionType.User` and false to `ActionType.System`, and use it in both content branches. I considered keeping the shared field and resetting it after each event, but that still races against events the player emits by itself. Reading the flag from the event removes the shared state entirely. `lastActionType` goes away. `PlaybackHandler` stops writing to it and loses its helper and its `ActionType` import. Anything else that set or read `lastActionType`, tests included, probably needs a look. I'll also update the class doc so it says the attribution comes from the player.

A test should pin down the user path end to end. On the player screen, once the view model reports playing, a user pause through `playbackApi.pause(ActionRequestType.User)` should make the pause ad overlay visible about five seconds later, and the overlay should stay hidden while the episode plays.